GiftAdapter and the other list adapters call RxJava and RxBinding through opaque single-letter names such as g.a, .c and a.a. Nobody reading onBindViewHolder can tell what those calls do, and the imports do not match the names in the libraries' documentation. The adapters should use the libraries' standard, readable entry points, while gift binding and selection behave exactly as they do now. This is a readability and maintenance fix, not a behaviour change.

In onBindViewHolder, GiftAdapter sizes the item and icon from App.screenWidth. It then wraps the gift at holder.getAdapterPosition() with g.a(...) and consumes it with .c(...) to set the name and load the icon through ImageLoader. It also hooks item clicks with a.a(holder.itemView).subscribe(...) to drive the selectedPosition toggle. The imports behind these calls, io.reactivex.g and com.jakewharton.rxbinding2.a.a, make the code hard to follow. In context, the g.a(...).c(...) pair works as a one-item stream that is subscribed at once, and a.a(view) works as a click observable.

The plan is a like-for-like rename. g.a becomes Flowable.just, .c becomes subscribe, and a.a becomes RxView.clicks, with the imports switched to io.reactivex.Flowable and com.jakewharton.rxbinding2.view.RxView. I'm keeping the stream shape rather than rewriting it as plain assignments. That keeps the change mechanical and easy to check, and it leaves the lambdas untouched. Flowable.just emits its single value synchronously during subscribe, so the name and icon are still set within the bind call.

The same opaque calls appear in the other adapters: DetailIndent, DialogIndent, RechargeList, FilmList, CarBrand, CarModel and VipPackage. They should all move to these names together, including the one-letter visibility helper, which becomes RxView.visibility. Any remaining references elsewhere in the project still need a search. To test, the project must compile. Binding a gift should show its name and icon. Tapping a gift should select it, tapping it again should clear the selection, and tapping a different gift should leave only the new one flagged.